Null checks in AccessCredentials and the other model and UI classes go through a helper class, jr4, whose methods are named only b, a and d. From a call site you cannot tell whether it checks a parameter or throws a null pointer error. We want these checks to use the standard, self-describing Kotlin runtime intrinsics, applied the same way across every affected class.

Today AccessCredentials calls jr4.b(value, "name") to guard the constructor parameters url, accessKey and secretKey, and the parcel argument in parseFromParcel. When the parcel read helper gets a null string, it calls jr4.a() and then throw null. The other classes follow the same pattern, plus jr4.d("mPresenter") for an uninitialized presenter. The meaning of each method has to be inferred from its usage. I map them to kotlin.jvm.internal.Intrinsics. b becomes checkParameterIsNotNull. a() becomes throwNpe. The two-argument a(Object, String) becomes checkExpressionValueIsNotNull. d becomes throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are, so failure messages still name the same parameters.

I keep the trailing throw null after throwNpe. The compiler cannot tell that throwNpe never returns, and the readString helper still needs the statement to compile. In this file I only add the Intrinsics import. Other files also drop their com.solrerio.jr4 import, and once nothing references jr4 I should look at whether it can be removed. A test should check that constructing with a null url still throws, and that parcel round-trips keep working.